Tapping a wallpaper tile in the collection screen does nothing that can be checked in a test. The tile shows no thumbnail, tapping it opens no preview, and the full image would come from a fixed host instead of the collection's server configured in settings. The existing test for setting a wallpaper fakes the preview by writing the image into the image loader's disk cache itself. I want a tap to open the preview from the configured server and back to close the preview without finishing the activity. Tests should drive all of this through real taps.

Today the test that hands a wallpaper to the WallpaperManager skips the user's path. It points the activity at the test server, waits for three items, and assigns currentWallpaper by hand. Then it opens a DiskCache editor on the wallpaper's path, downloads the file itself with URL and Files, and commits it. That only stands in for what the preview load is meant to do. The adapter binds just the label and sets no click listener. The preview code reads a hard-coded remote host and uses a BackCallback with a public enabled field. It also calls clearSelection on the RecyclerView.

The root need is to make the real flow work. The adapter binds the thumbnail from the "wallpapers_base_url" preference plus the item's thumb. It sets a click listener that runs WallpaperPreviewLambda. The preview builds its full-image URL from the same preference instead of a fixed host, uses an androidx OnBackPressedCallback enabled through setEnabled, and calls clearFocus. The app's ImageLoader gains a real Coil loader to enqueue into, so the preview's load reaches Coil's disk cache under the wallpaper path. I could keep seeding the cache in the test, but then the test would keep passing even if the tap path were broken.

In the test I add a helper that writes the base URL preference and builds the activity. It waits for three adapter items, measures and lays out the RecyclerView at 1080 by 1920 so children exist, and clicks child 1. Clicking a child only works once layout has produced views, hence the explicit layout. The wallpaper test then waits until the disk cache has an entry for currentWallpaper.path before clicking largeFab. This is probably what the preview's own load fills in, though the request's disk cache key still needs a look. The old URL, InputStream and Files imports go away; View and Duration come in.

A new test pins down the preview itself. After the tap, currentWallpaper is "Lake", expandedImageView is VISIBLE, and backCallback is enabled. After a dispatched back press and idling the main looper for a second to let the collapse animation run, the view is INVISIBLE and the activity is not finishing.